The 480×270 virtual resolution, along with the 38-unit ground height used for ground defences, is typed out as bare literals in many places: screens, viewports, input logging, screen-bounds checks and spawn positions. Changing the resolution means hunting down every copy, and a missed one quietly breaks coordinate flipping or bounds. These values should be defined once and shared.

In GameInputProcessor.touchDown the debug log flips screen y by computing 270 - screenY, with 270 hard-coded as the world height. Every screen's show() does the same thing with resize(480, 270), and all but DbgCoordinateScreen also use StretchViewport(480, 270). DbgCoordinateScreen, MovementUtils.isInScreen and SpawnUtils also repeat 480 and 270, and ground defences sit at y 38. I'll put SCREEN_WIDTH, SCREEN_HEIGHT and GROUND_HEIGHT on the existing com.ixletro.data.Constants class rather than start a new holder. I'll use those fields everywhere instead of reading the height from the viewport or Gdx.graphics. The flip here maps into the fixed virtual world, not the real window, so a constant keeps that meaning.

The replacement must be purely numeric, so behaviour stays the same. That means each constant has to equal its old literal. I'll also leave comments that still quote 480x270 as worked examples. SpawnUtils already calls Constants without a new import in the parts I'm touching, so I need to check that it resolves. A check that the logged y and the isInScreen edges match the old 270/480 values would lock this down.